The exposure filter sometimes ignores the placement rectangle it is given and covers the whole picture instead. Only an empty rectangle should mean "the whole picture". Any other rectangle should be honoured and mapped as usual, and the class comment should state that simpler rule.

Today `ExposureFilter` copies `p.rect` into `target` and falls back to the full output bounds in two cases: when `target.isEmpty()`, or when `target.width() * target.height()` is not finite. The second test uses a product. A rectangle whose width and height are each finite but large can overflow that product to infinity, so a legitimate, oversized placement gets swapped for the whole picture. Such a placement could come from a strong zoom seen through `p.matrix`. The rule is also harder to explain than it needs to be, and the class comment carries that extra clause.

I'm dropping the finiteness test and keeping `isEmpty()` as the only trigger. The other branches stay as they are: the `p.matrix` inversion path when a matrix is present, and picture-pixel coordinates otherwise. I'm not swapping in a per-coordinate check, because that would keep the two-rule contract I'm trying to remove. Whether any caller can actually hand over non-finite coordinates still needs a look. I'll also update the class comment so it says only that an empty rect means the whole picture.

A test should pin down three things. An empty rect covers the whole output. A very large but finite rect is used as given and not replaced. An ordinary rect with a matrix is placed as before.